When the SDK's init result carries an extension string that is not valid JSON, the game never receives OnInitSuccess, because the init path fails silently. The game should still get OnInitSuccess, with the raw extension forwarded and the missing fields left empty.

Today, when `extension` is non-null, the init-success handler in GameManager builds a `JSONObject` from it directly. If the string is not JSON, for example a bare channel id like "channel-7", the constructor throws. The surrounding catch swallows the exception, so nothing is built and OnInitSuccess is never sent. The code comment admits this. A malformed extension is really just a missing set of keys, so it shouldn't cost the game its init signal.

I'll wrap only the parse in its own try/catch on `JSONException` and fall back to an empty `JSONObject`. The existing handling of missing keys then turns the absent fields into empty strings. I'm deliberately not dropping the whole block. The raw extension is still forwarded as-is, and a null extension still skips the parse. I also need the `JSONException` import and an updated comment.

A test should call `onInitSuccess` with a non-JSON extension. It should assert that OnInitSuccess is sent, that "extension" echoes the raw string, and that "sdkPid" is empty.